When a user submits a personal-info modification, the request content (function 20009) is URL-decoded after being serialized to JSON. Any value with a literal percent sign or plus becomes corrupted or triggers an exception. The server should receive the fields exactly as entered.

Right now the Presenter puts the personal data fields, such as idCardType under 407 and idCardNumber under 310, into a JSONObject. It serializes that with toJSONString and then runs URLDecoder.decode over the whole string before passing it to requestService.WTRequest. The JSON was never URL-encoded, so the decode does nothing useful. It is also harmful. A "+" in an address or name becomes a space. A "%" followed by two hex digits is turned into some other character. A bare "%" makes decode throw IllegalArgumentException, and that exception is not caught, because the catch only handles UnsupportedEncodingException.

I'll drop the decode and send the serialized JSON directly. That also lets me remove the URLDecoder and UnsupportedEncodingException imports. I'm not trying to guard decode with extra catches, because the step has no purpose here. Someone should still check whether WTRequest or the server expects encoded input. A test should submit values containing "+", "%" and "%20" and assert that the content string reaches WTRequest unchanged.